When an asset copy in YoudaoNMT fails partway, for example on a read or write error, the input and output streams stay open and leak file handles. Also, close() leaves the converter reference in place after the engine is released. Streams should always be closed, and close() should drop every engine-related reference so a later instance starts clean.

Right now CopyAssets opens an InputStream from the assets and a FileOutputStream on the target file. It runs the copy loop, flushes, and closes both only on the normal path. If open, read or write throws, control goes to the outer catch, which just prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the asset is already open. I want try-with-resources declaring both streams. It closes them in reverse order on every path, including when the second one fails to open. That beats adding a finally block with null checks and nested try blocks. The existing catch still logs, so callers see the same behaviour. Recursion for directories is unchanged.

In close(), nativeRelease runs, mEngineOpened is cleared and instance is nulled, but mConvert survives. I'll null it as well, so nothing holds a converter tied to a released engine. Any code that reads mConvert after close probably needs a check. A test should force an exception mid-copy and confirm both streams end up closed. It should also confirm that mConvert is null after close().